In the banner adapter, the image view looked up in `bindData` is stored in a variable named `card_tv`, which wrongly suggests a text view. It is also cast explicitly, which looks redundant. Readability and consistency with related cleanups across the project matter here. Runtime behaviour must stay exactly as it is.

Today `bindData` fetches `R.id.iv_jinri_bannericon` from the holder, casts it to `ImageView`, and stores it in `card_tv`. It then has Glide load the integer resource into it with a `RoundedCorners` transform of radius 30, tied to the constructor's `context`. The `_tv` suffix misleads anyone reading the code. The cast is probably redundant, because `BaseViewHolder.findViewById` likely returns a generic type inferred from the assignment. I should confirm that before dropping the cast, otherwise the code won't compile.

I'll rename the variable to `imageView`, drop the cast, and pass it to `into`. Everything else stays unchanged: the Glide chain, the corner radius and the comment about the context. This fits the same tidy-up going on elsewhere, such as the swapped `initView` parameter names, `lastLine`, and `View.GONE` in place of a magic 8. No test is needed beyond checking that the code builds and the banner still shows rounded images.